Local variable names in the push-message receiver are hard to read: `it` and `msg1` carry no meaning. The push-handling code should use clear, conventional camelCase names so it is easier to follow and maintain. This is a pure cleanup, with no change in behaviour.

In XiaomiMessageReceiver, the push handler builds the "android.intent.action.new_yueban_message" intent in a local called `it`. It attaches `pushMsg` as "data" and broadcasts it before the notification is attempted. Later, the "accept-time" branch obtains a Message into `msg1` and sets `what` and `arg1`. Neither name says anything: `it` reads like a pronoun, and `msg1` suggests a sibling that does not exist in that branch. I am renaming them to `intent` and `msg`. The same naming pass covers the related push notifier and alarm helper, where I fix mixed-case locals and `param`/`local` prefixes.

The rename is local and does not touch behaviour. The broadcast still goes out before the notification, and the extra key stays "data". I need to check that no other local named `intent` or `msg` is in scope in those methods, so the new names cause no shadowing or compile clash. No new test is needed beyond the build passing and existing behaviour holding.